Tapping download on a notification attachment asks for the storage write permission even on Android 10 and later. There the system download manager can save into the public Downloads folder without it. Users should get the file at once on those versions.

Today, downloadFile in NotificationDetailActivity checks WRITE_EXTERNAL_STORAGE. It calls downloadPdf(downloadUrl) only if that permission is already held. Otherwise it launches getPermission, and the download starts from the result callback. From Android 10, DownloadManager writes into the public Downloads folder without that permission. The permission also probably cannot be granted in the usual way on newer versions, so the request either blocks the download or adds a pointless step. The fix is to treat Build.VERSION.SDK_INT >= Q as enough to download at once. The existing permission check stays in place for older devices, so their flow through the callback is unchanged.

OpenFileActivity has the same downloadFile pattern and needs the same condition, so both screens behave alike. I also need to update the KDoc here to say when the request is skipped. Tests should click download and assert two things: the "Downloading..." toast appears without a permission prompt, and the enqueued DownloadManager request's destination ends in /Download/ with the attachment's name. This should hold for a PDF in the viewer and for a non-PDF attachment tapped straight from the detail pager.